The base fragment that every screen fragment extends is hard to work with because its lifecycle methods and the calls inside it go by short, unclear names instead of the standard Fragment names. Readers cannot tell which method runs on create, which runs on resume, or what the activity accessor is. Its doc comments point at the same opaque names. The startup check must keep working unchanged: content loads only after startup, and a resume before startup still sends the user back to the startup screen. The subclass hooks also need clearer names.

Right now BaseFragment overrides two lifecycle methods called N0 and s0 and reaches the host activity through l(). On resume it calls the onResumeDeferred hook if McDonaldsApplication.isStartupDone(), and otherwise calls restartToStartup. On create it calls onCreateDeferred only once startup is done. onCreateView inflates through createFragmentView unless the activity is finishing. The logic is fine. The trouble is that nobody can read it, and the javadoc repeats the unclear names.

I'm renaming these to the real Fragment API: onResume, onCreate and getActivity. Both lifecycle overrides stay final, so the startup gate can't be skipped. Subclasses keep plugging in through hooks. I'm giving those hooks names that describe what subclasses do with them. onCreateDeferred becomes loadProducts, onResumeDeferred becomes refreshContent, and createFragmentView becomes createView. I could keep the "Deferred" names, but "loadProducts" matches what the product list fragment actually does there. The doc comments get updated to name onCreate and onResume.

Once onCreate is final here, no subclass can override it. ProductListFragment in OrderCategoryActivity currently declares its own onCreate, so it has to move to the create hook. It also needs getArguments and getActivity in place of r() and l(). Every other BaseFragment subclass still needs checking for overrides of the old hook names, because a stale override would stop being called without any error.

A test should check three things. The create hook runs only when startup is done. Resuming before startup calls restartToStartup with the host activity. onCreateView falls back to the superclass view when the activity is finishing.